The helper that turns colors into the hex strings stored in ShapeSheet cells, and formats numbers for cell values, lives in a class called UnitConverter3. The name is misleading: these methods convert values for cells, not units, and the numeric suffix tells a reader nothing. The helper is used in many places: shape line and fill building, theme and font color handling, formula resolution and gradient stops. I want it under a clear, descriptive name, with every caller updated. Nothing else should change: the colors and number strings written into line, fill, shadow, character and user cells must stay exactly the same.

Today Shape calls UnitConverter3.colorToHex in several places. It writes the line color from either the layer color or the resolved line style's color. It writes the fill foreground and background, and the shadow foreground and background when they are present and non-empty. This happens in both fill builders, the one that honours layer colors (including the white fallback when the brush value is 0) and the one that ignores them. ShapeView, CharacterPropertiesReader, ThemeHolder and ShapeColorResolver use the same colorToHex call. ShapeFormulaResolver also uses UnitConverter3.formatNumber to turn evaluated results into the strings it stores in user cells and in the A–D scratch cells. So one class serves two jobs: rendering a color as a hex cell value and rendering a number as a cell value. Neither job is unit conversion, and the "3" suffix hides what the class does.

The fix I want is a straight rename to ValueConverter. That name covers both the color and the number formatting, and it reads naturally at each call site. Every reference then moves over. The conditions around each call stay as they are, so which cells get written, and when, does not change. I only swap the receiver of the static call.

I considered keeping UnitConverter3 as a thin deprecated wrapper that forwards to the new class, so nothing breaks. That is worth doing only if the class is part of the public surface. The callers I touch are mostly package-private classes such as ShapeView and ShapeFormulaResolver, so the helper is probably internal too. I still need to check its visibility before dropping the old name outright. I also thought about moving colorToHex onto the color type itself. That would split the class's two jobs across different homes, and it would mean touching far more than the name, so I'm not doing it here.

The method bodies don't change, so edge-case behaviour should carry over. Shape never passes a transparent layer color or an empty foreground, because the existing guards rule them out. The shadow colors are still null-checked before conversion. formatNumber still receives the same evaluateNumber results, including the default fallbacks. The one risk is a reference I miss. Other files beyond the ones I'm editing almost certainly call UnitConverter3 as well, so I'll search the whole project, including any formatting or parsing helpers the class holds besides these two methods. The compiler will catch stale references in Java sources. String-based lookups or documentation that mention the old name would slip past it, so those need a look too.

The class itself has to be renamed, file and declaration both. If other code or docs refer to it by name in comments, those should follow so the old name doesn't linger.

A test should pin down that the output is byte-for-byte identical. colorToHex should give the same hex string for an opaque color, for white and for an arbitrary RGB triple built with Color.fromArgb. formatNumber should give the same text for integers, fractional values and values that need rounding. At a higher level, I'd load a diagram with layer colors, themed line and font colors, shadows and gradient stops, save it, and compare the LineColor, FillForegnd, FillBkgnd, ShdwForegnd, ShdwBkgnd, character Color and user cell values against a baseline from before the rename.